When the operator connects to a Vulcano central and then closes the progress bar of the read that starts right after the connection, the program sends the exit command and the central confirms it. The screen does not follow, though: its buttons stay as if still connected. After the central confirms the exit, the screen should be back in its disconnected state, with only "Conectar" enabled and "Desconectar" and "Receber aba" disabled, whatever path led to the exit. The conversation tests should also not leave a controller's port open for the next test.

Today the buttons only go back to the disconnected layout when the view's own desconectar runs, because it calls configurarBotoesAoDesconectar after controle.desconectar, or when the controller hits a timeout or a cancel. When the exit happens some other way, such as closing the BarraDeProgresso of the read after connecting, the controller sends 0x18 and closes the port on the central's answer. Nothing resets the view, so the screen looks connected with a dead link. The right owner is the controller's 0x18 handling: after fecharComunicacao it should call view.configurarBotoesAoDesconectar. Then every exit ends in the same state, and the view's desconectar no longer needs its own reset. Keeping the reset in the view would only cover the one button and still miss this path.

In ConversaCentralTest I extend the handshake test, renaming it to modeloErradoSenhaRecusadaEBarraFechadaNaLeituraFecham. After the wrong-model and refused-password cases it connects again with "1234" and answers 0x11 and 0x17 until the 0x1B request arrives. It then clicks the bar's button on the Swing thread and keeps reading requests until 0x18 appears. After answering it and pausing briefly, it checks that botoes("Conectar", "Desconectar", "Receber aba") gives "true false false". The loop has to skip whatever the read sends before the exit, because the exact requests in between are not fixed.

A second edge case is test isolation. dataHoraSilencioZonasDeSaidaECancelar ends with the controller still talking, and its port can still be open when the next test opens a central. I keep the latch passed to abrirCentral and, at the end, stay silent and await the timeout for up to 15 seconds, asserting it fires. That way the port is closed before moving on.

The related work elsewhere is separate. It covers deleting stored events and accesses before saving them again, so a second save does not duplicate reports, and synchronizing the connection pool. It has its own tests.